In the gallery viewer, swiping away from a video page stops that video outright instead of just pausing it. Saving the current image also goes through its file path rather than what the page actually displays. Off-screen videos should pause, and saving should capture the displayed image.

When a page is selected, the activity walks the adapter's fragment cache. Each GalleryVideoFragment whose key and getPosition() both differ from the new position gets stopVideo(). That is heavier than needed for a page that is merely off-screen, so I want those fragments to call pausePlayback() instead. The save action currently passes getImagePath() from the GalleryImageFragment to ImageUtil.saveImage2Gallery. I want it to pass getImageView(), so the saved result is whatever the page has rendered. This probably matters where a path is missing or the image came from elsewhere.

This is part of a broader rework of the gallery fragment API. GalleryPage already switches to setTextData and setGalleryCallback. I still need to check that GalleryVideoFragment has pausePlayback, that GalleryImageFragment has getImageView, and that saveImage2Gallery accepts a view. Two edge cases need handling: a view whose image has not loaded yet, and pausing a video that was never prepared. Tests should show that swiping pauses neighbouring videos without stopping them, and that saving uses the displayed image.